The game's levels no longer build against the current libgdx Box2D bindings we are moving to. The level layers still call the old forms of the physics calls: impulse and force methods without the wake argument, `World.getBodies()` returning an iterator, and `Transform.getRotationVec()` to get a wheel's heading. This level, like the others, needs to compile and run on the new library. The car should drive, steer and brake as it does now, sprites should keep following their bodies every tick, and cleanup should still find every body's sprite.

Right now the tick method kills sideways wheel slip with `applyLinearImpulse(impulse, point)` and damps spin with `applyAngularImpulse(...)`. It takes each front wheel's heading from `getTransform().getRotationVec()`, scales it by `engineSpeed` with x negated, and pushes with `applyForce(direction, position)`. It then walks `_world.getBodies()` as an `Iterator<Body>` to move the CCSprites. Teardown walks the same iterator to handle each body's user data. None of these signatures exist in the new bindings, so the class fails to compile.

For the impulse and force calls, the new API needs an explicit wake flag. I pass `true` on all of them. These are steering and engine inputs on a car the player is driving, so a sleeping wheel has to wake up and react. Passing `false` could leave the car frozen after it comes to rest. I keep the angular impulse factor in this level at 0.01. The other levels use 0.1, and I am not harmonising them.

For the heading, I compute the vector from `getAngle()` instead of reaching into the transform. I build `(sin a, cos a)`, and the existing negation of x turns it into `(-sin a, cos a)`. That is the wheel's local up axis in world space, which is the direction a top-down car should push along. I still need to check in play that forward and reverse point the same way as before. If the heading were rotated 90°, the car would crab sideways. Computing from the angle is also cheap, and it avoids depending on whatever the new `Transform` exposes.

For body iteration, the new `World.getBodies` fills a caller-supplied `Array<Body>`. I create a local array, fill it, and keep the existing `Iterator`-based loops so their bodies stay untouched. That means a new array every tick. A reusable field would avoid it, but a local array keeps the change mechanical and matches how the other levels are being converted. I can hoist it later if the GC shows up. The array is a snapshot, so any world changes inside the teardown loop no longer disturb the iteration itself. That loop still needs a look to confirm it does nothing else that depends on live iteration. The new `Array` import joins the other imports.

The same conversion has to happen in every level layer: LevelOne, LevelEight, LevelNineten and the rest. A test or manual check should pin down three things. The project compiles against the new library. Holding the accelerator moves the car along its nose in both directions. Sprites stay on their bodies, and cleanup still finds every sprite, after a level is restarted.